The test helper that fetches the next started activity has two near-identical copies, and one of them also passes the intent through a Parcel the way a device would. The aim is one shared path for both, so the two cannot drift apart. Existing callers should keep behaving as they do today.

StartedApp.next today waits up to timeoutMs for the shadow's next started intent, returns null if none turns up, and otherwise loads the component class and builds, sets up and returns the activity. Screens.nextThroughParcel repeats all of that. Its only difference is that it runs the intent through Screens.throughParcel first, so an extra that a device could not carry shows up in the test. Keeping two copies invites drift. I would rather give next an overload that takes a boolean for the Parcel pass than have StartedApp call into Screens' copy. The old two-argument form then delegates with false, so its behaviour is unchanged, and nextThroughParcel becomes a one-line call with true.

Once the intent is converted, everything must use the converted intent: the class name and the intent given to buildActivity. The null path stays before any conversion. The ClassNotFoundException wrapping stays the same. The tests should confirm that both helpers still return a resumed activity, or null on timeout. Alongside this, the payment-result steps in LegendJobsTest also move into one helper that parcels the result intents.